ThreadSafeLazy and several similar classes tie themselves to Kotlin's internal lazy classes and type their fields as the concrete synchronized implementation. One branch even borrows a Room database helper just to call provider.get(). This is brittle across Kotlin and Room upgrades. The classes should depend only on Kotlin's public lazy API, while still calling the provider at most once under concurrent access.

Right now the constructor picks a branch on `kind` and builds `impl` by calling `LazyKt__LazyJVMKt.lazy`. That is a multifile-facade part, not the public `LazyKt` entry point. The field is declared as `SynchronizedLazyImpl`, so the class depends on Kotlin's implementation type rather than the `kotlin.Lazy` interface. In case 1 the function wrapped around `provider.get()` is a `RoomDatabase$closeBarrier$1`, which couples this base utility to Room for no clear reason. I'll call `LazyKt.lazy` and declare `impl` as `kotlin.Lazy`. Case 1 becomes a plain `provider::get` reference. I'll leave the default branch's `Functions$wrap$3` alone because it already lives in our own utils. The default `lazy` overload is the synchronized mode, so the at-most-once guarantee in the class comment should still hold.

`get()` probably just calls `impl.getValue()`, which the interface provides, but I'll check it compiles against the wider type. The same import and field-type cleanup applies to DexModeStatusProvider, QuasarShareResponseParser, the preferences and storage holders, and the other lazy users. A test should run concurrent `get()` calls for both kinds and assert that `provider.get()` was invoked exactly once and that every caller saw the same instance.